When a user whose membership has expired leaves the app with Back and opens it again while the app still holds that user, home should tell them the membership ran out and that they can renew from the personal center. The test should cover this second launch too.

The expiry scenario test currently stops after the start-of-app renewal offer. It checks that the offer appears and that tapping lRechage starts UserMemberActivity. It says nothing about what home shows when MainActivity is created a second time in the same process with the expired user still loaded. Backing out and relaunching is an ordinary path, so home's expiry notice should be covered as well. The rest of the work, making home raise the notice on that relaunch, lives in other files, and I still need to check how it decides to show it.

I plan to extend the existing test rather than write a new one, because the expired user state is already set up. I finish main, build a fresh MainActivity with Robolectric, and call AppLauncher.settle. Then I look up the fragment tagged "HomeTimeLessDialog" and assert the exact text of txt_msg. Asserting the message text, not only that a dialog exists, makes sure the user actually gets the expiry notice rather than some other dialog.